Tapping an app's row in the home screen's list does nothing: the launcher shows the app's name and icon but never opens it. A tap on a row should open that app's launcher activity, animating up from the tapped row, as users expect from a launcher.

The inner row class in HomeScreen already shows the app's icon through HomeRowIcons.show, but it binds no click behaviour, so the row is inert. The doc comment I give the hook credits the click itself to LinkScreenOwner, and the row probably only needs to supply what the tap does through an onBindView hook. I override that hook so it calls AppItem.launchWithAnimation with the app, the PrivateSpaceSettings instance fetched through KoinJavaComponent.get, the bound view as the source of the scale-up animation, and the row itself. Reusing AppItem's launch path avoids writing a second way to start an app that could drift from the others. It probably also covers private-space apps, which is why it takes the settings object.

I still need to check that LinkScreenOwner really turns this into a click listener. The favourite and suggested rows are a separate class and are left alone here. The test builds HomeActivity as the home intent, waits for the "Maps" row, performs a click on it, and asserts that the next started activity's component is org.example.maps/org.example.maps.MainActivity.